GroupCallback extends the raw Callback, so its two parse methods return plain Object. Callers cannot say what result type they expect and must cast by hand. GroupCallback should carry a type parameter, as the other callback bases do, so each subclass declares its result type and the compiler can check it.

Today GroupCallback extends the raw Callback. Its parseNetworkResponse and parseResponse2Bean return Object and simply forward to readResponse and parseBean, and readResponse returns a NoteDetailResponse. Because the base is raw, nothing ties a subclass to its result type. I am adding the same type parameter across AnswerCallback, TabListCallback, ExamSimulationCallback, GroupUsersCallback, ExamPaperCallback and HomeDataCallback, so GroupCallback should follow that pattern rather than differ from it.

I make it GroupCallback<T> extends Callback<T>, with both overrides returning T and an unchecked cast to T over the existing helpers. I could instead fix the type to NoteDetailResponse, but that breaks the shared pattern and would stop subclasses from naming their own type. The cast is unchecked, so a subclass that declares the wrong T only fails at the point of use. Subclasses still need a look, because raw uses will now give warnings or mismatches. A test should check that a typed subclass receives a NoteDetailResponse both from a network response and from a string.